When a raw-data pipe proxy of the video type has no user attached, resolving the pipe crashes with a NullPointerException. It should instead behave as if no pipe is available, so that apps using the video SDK do not crash in this case.

In the pipe-resolution path of ZoomVideoSDKRawDataPipeProxy, the code reads the raw data type and starts `pipe` at 0. For RAW_DATA_TYPE_VIDEO it calls IZoomVideoSDKUser.getVideoPipe with zoomVideoSDKUser.getNativeHandle(). For any other type it takes the share pipe from nativeShareAction. The video branch never checks zoomVideoSDKUser. A proxy that is probably built for the share path, or that has had its user cleared, can still report the video type, and then the dereference throws.

The fix I want is to skip the native call when zoomVideoSDKUser is null and leave `pipe` at 0. That is the same value the method already starts with, and the code that follows probably already handles 0 as "no pipe." This is simpler than throwing an exception or making every caller guard. I still need to check how the rest of the method treats a 0 pipe. The share branch passes nativeShareAction as a long handle, so it cannot hit a null dereference in Java. A test should build a video-type proxy with a null user and confirm the call returns cleanly, with no exception and no native call.